A merchant whose paid membership has run out should be held to the same limits as the base level: the three-seat employee quota and the contract quota that brings up the "您的当前会员等级合同创建数量达到上限" prompt. Today the staff screen tests cover the seat quota only for a merchant that never had a paid level. Nothing covers a merchant with a higher level whose end date is in the past. I want a screen-level test for that case, so that a lapsed level never quietly keeps the bigger quotas, and that the refusal and upgrade prompt still appear for both employees and contracts.

The existing seat-quota test works like this. It signs in as the admin and adds two employees, 王五 and 赵六, which makes three users. It then fills in a fourth through CreateYuanGongActivity and waits for the "端口使用数量已达上限" dialog. It checks that no user with mobile 13900000004 was stored and that the screen is still open. Finally it taps "立即升级" and expects an intent for CustomerActivity.

I want the same refusal for a merchant set to vipTypeId "2" whose endDate is yesterday. The steps up to and including "nobody stored" are exactly what the new case needs. So I'm moving them into a private helper that returns the CreateYuanGongActivity. The original test keeps its own checks that the screen isn't finishing and that the upgrade button leads to CustomerActivity. The new test calls the helper after changing the merchant. Copying the employee setup and form filling into a second test would let the two drift apart.

I also want the contract quota in the same test, because the point is that a lapsed level drops back to the base level across the board, not just for seats. I'll seed five contracts with add, open HtManageActivity, tap ht_add and wait for the contract-limit dialog text. Five is probably the base level's contract allowance, since the project-picker test in the contract tests also seeds five before it expects a refusal. That needs the HtManageActivity import.

For the end date I'll use LocalDate.now().minusDays(1) rather than a fixed date. That keeps the test from passing or failing as the calendar moves on, and it checks the nearest lapsed case, one day past. I also need to confirm that writing vipTypeId and endDate on merchant() is enough for the fake server to treat the level as lapsed when it computes both quotas; that still needs a look. The test should pin down that the fourth employee is refused and never stored, and that the contract-add button shows the limit dialog.